The room event consumer can only reach PlayerViewModel's idle flag and its last player and room ids through extra static helper accessors. It should be able to set the idle state and store those ids directly, without widening them for code outside the module.

Right now `idle` is a private `MutableLiveData`, and the outside world only sees it through the read-only `idleLive`. `lastPlayerId` and `lastRoomId` have public getters but private setters. The event consumer is a separate class. On `ShowRoomDetailInfo` it has to push `true` into `idle`, and on `ChatSocket` or `ControlSocket` it stores the host as the last player or room id and then reads it back. That forces it through static helpers such as `getIdleLiveOf` and `setLastPlayerId`, which exist only to get around the private modifiers.

I could make these members public, or add dedicated mutator methods. But `internal` keeps the module boundary intact, and the consumer can then call the generated accessors directly. From Java those show up with odd mangled names like `getIdle$app_productionRelease`. The public getters and `idleLive` are untouched. The consumer switches to the direct calls. Whether the old static helpers can be deleted still needs a look.

A test should pin down three things:
- a `ChatSocket` event leaves `lastPlayerId` equal to the host and passes that value to the view;
- a `ControlSocket` event does the same for `lastRoomId`;
- `ShowRoomDetailInfo` makes `idleLive` emit `true`.